Code outside ActivationService cannot get at its error logger or its log tag, because both are private. Helpers in the same module that do activation work for the service cannot report failures through the same logger and tag. Make both reachable within the module.

Today ActivationService takes an ErrorLogger as a private constructor property, and its companion holds a private TAG that the init block computes from a FileListEnumeration.decode call. The service already hands itself to a top-level helper: submitActivations calls runActivation(this@ActivationService, ...). That helper probably sits outside the class body, so it can only see members that are not private. The repository is already internal, probably for this reason. Logger and TAG are not, so any error path in such a helper has no clean way to log in the service's voice.

I am widening both to internal rather than public so they stay module-scoped, matching how repository is exposed. Passing the logger and tag into every helper call would also work, but it spreads extra parameters across call sites. How TAG is computed does not change. The helpers that will use logger and TAG are in other files and still need updating and checking. A test should confirm that an error raised inside the extracted activation flow is reported through the injected ErrorLogger with the service's TAG.